The string-and-text helper in the com.sydalio.android package goes by the name c_2, and its methods are m and b. Those names say nothing about what they do. Anyone reading a history adapter or a picker dialog has to look up the helper to find out that one call sets a view's text from a resource and the other fetches a string. We want the helper and its two methods called by descriptive names at every call site, with identical behaviour.

In SleepHistoryBoxAdapter, the group view holder's a() and b() call c_2.m(tvHide, R.string.show) and c_2.m(tvHide, R.string.hide) after calling super. These flip the label between show and hide. The duration formatter calls c_2.b(context, R.string.sleep_duration_unit_hour) and caches the result in durationUnit, fetching it again only when the cached value is empty. So m amounts to "set this view's text to that string resource" and b to "resolve that string resource". I'm renaming the class to SydalioHelper, m to setText and b to getString. This is a pure rename: the arguments, the order of calls and the caching stay exactly as they are.

A rename like this fails the build everywhere one caller is missed. So every importer has to move together: the sport, bottle and scale history adapters, both time-select dialogs, SportTargetBox, HiitProgrammesAdapter and SleepHomeBoxView, which uses the fully-qualified name. getString is called with a Context in some places and with Resources in others, so both overloads have to keep working under the new name. I'll also grep for any remaining c_2 references. No new test is needed. Compiling, plus checking that the show/hide toggle and the sleep-duration unit text still appear, covers it.